Matrix2D.computeTransform takes its scale as the project's own Size type, so callers that already hold a standard java.awt.Dimension have to convert first. The method should accept java.awt.Dimension directly and produce the same transform as before for every rotation.

Today computeTransform(int rotation, ByteSource displayElement, RectangleF bounds, Size scale) builds a Matrix2D from imgWidth and imgHeight. Per its own comment, those two are swapped for 90 or 270 degrees. The only thing I want to change is the type of the scale parameter. I will replace the internal dimensions Size import with java.awt.Dimension, so the class no longer depends on Size for this method. I am not adding an overload that keeps Size, because that would leave two entry points to keep in step.

The body needs a careful look. Dimension.getWidth() and getHeight() return double, so any place that assigns them to the int imgWidth and imgHeight must read the int width and height fields instead, or cast. The swap branch must still pick the correct side. Every caller also has to pass a Dimension, so I need to find and update them. A test should check that rotations 0, 90, 180 and 270 with equal dimensions give the same matrix as the Size-based version did.